The binding code refers to view ids through an `R.ViewIds` holder, not through the standard `R.id` class that Android's resource generation provides. The alert white-light mode binding and the other bindings should resolve their view ids through `R.id`, so they build against the normal generated resources and find the right views.

Today `ActivityAlertWhiteLightModeBindingImpl` fills `sViewsWithIds` from `R.ViewIds` constants. Six ids map to slots 1 to 6, the rows rlLay1–3 with their iv_select images, and root slot 0 makes the seven slots for mapBindings. The aim is for these lookups to use the standard generated `R.id`. The same `R.ViewIds` pattern appears in the PIR binding, the pushtime ButterKnife binding and the setpushtime view binding. One file imports `R.ViewIds` directly, so I switch all of them together.

I only swap the qualifier from `ViewIds` to `id`. Each id name and slot number stays the same, so the slot layout and the comment about seven slots stay true. In this file, `R` is already qualified as `R.ViewIds`. That probably means `R` is imported already and needs no import change, but I still need to check it. Where `ViewIds` was imported alone, the import has to become `com.sellalio.camera.R`. A test should confirm the layouts inflate and that the slot array maps each id to the same index as before.